DateRangeField still extends the old three-parameter `form.FieldBase` and uses its getter-style API. The other fields, such as the date-time picker, landline and attachment fields, are moving to the shared field base in `app.pass.field`. That base takes only display and edit view type parameters and exposes properties instead of getters. Until the date range field moves too, it cannot compile against the new base, and the form engine cannot treat it like its siblings. The move must not change behaviour: the required check, history parsing, the displayed range and the stored value string should all stay as they are.

Today DateRangeField extends `form.FieldBase<DateRangeEditView, DateRangeDisplayView, Pair<Long, Long>>`. It reaches its collaborators through getters: `getTableEngine().context2` builds both views, `getComponent().columnInfo` drives the required check and the field code lookup, and `getEditView()` supplies the picked range. It also overrides `parseHistoryValue` and `getDisplayText`, both taking `HashMap<String?, Any?>`, and `getValue()`. The sibling fields already show the target shape. The base now takes only two parameters with the display view first, and offers `component`, `tableEngine`, `editView`, `title` and `value` as properties. Its hooks are `parseValue` and `getDisplayValue` over `HashMap<String, Any?>`.

The cause is purely the base-class change, so the fix is a mechanical port. I will swap the import and reorder the type arguments to display then edit. The third value type goes away, and I will keep `parseValue` returning `Pair<Long, Long>?`. That probably relies on the base declaring a wider return type that the override narrows, so I still need to check how the base declares it. I could keep small private getter shims to shrink the change, but that would leave this field inconsistent with the others. So I will use the properties directly and turn `getValue()` into an overridden `value` property with a getter.

Behaviour must stay byte-for-byte the same. Validation still looks up the first operate with code "COLUMN:MUST". It fails with the toast "请选择" plus the title only when that operate exists, its value is true, and `value` is null. `value` still returns null when there is no edit view or no input. Otherwise it formats both ends with `getDateTimePattern()`, joined by `getSeparator()`. The display text still formats with `getDateFormat()` and joins the ends with "-". History parsing still calls `parseRange` on the stored string for the column's field code.

One edge case is the map key type. It changes from `String?` to `String` while `fieldCode` stays nullable. Indexing should still compile through Kotlin's covariant `Map.get` extension, as the date-time field does the same thing. A null field code then simply yields null. Other call sites that build history maps with nullable keys probably need updating elsewhere. The engine's callers of the old method names also need a look.

Tests should cover three things. First, a required field with no picked range fails validation and an optional one passes. Second, a picked range produces the full-pattern, separator-joined string and parses back through `parseValue`. Third, `getDisplayValue` renders the "-"-joined text in the display format, and a missing or unparseable history entry gives null.